The channel row tiles in the account/browse screens still use the old names for the channel model, the UI settings and the skin parser. The shared code around them has moved to new names: settings expose `text`, `surface` and `muted` instead of the `...Color` fields, and channels are identified by `channelId` and `channelName`. Because of this, the row content no longer lines up with its dependencies. It should build against the current APIs and keep drawing the same tile: logo, optional badge or numbered label with a skin border, title, and channel subtitle.

The row content has three variants. Two of them hand off to the account screen's per-channel composable: one passes a null position and the other passes `index + 1`, so positions stay one-based. The third draws the tile itself. It looks up the current program for the canal, draws the logo, and then branches on the skin. The original skin gets a translucent badge with the channel text. Any other skin gets a "number · label" caption, which falls back to the bare label when the number is zero or below, plus an optional border parsed from the skin's color text. Below that sit the title, which falls back to the channel when there is no program title, and a muted channel-name subtitle that appears only when a program exists.

Several of the external references this code makes have been renamed in the shared layer. The account screen's entry point is now `channelItem` instead of `channelRow`. The settings object exposes `isOriginal()`, `text`, `surface` and `muted`, and the player and card code now read `text` too. The border color text lives at `data.style.cardFrame` instead of `skin.logo.borderColor`, and the parser call is `parseHexColor`. On the channel model, `label` and `name` both map to `channelName`, and `id` becomes `channelId`. Until this file follows along it refers to members that the other files no longer use.

I could add compatibility getters on the channel and settings types so this file keeps its old names. I'm not doing that. The neighbouring screens already call the new names directly, and keeping aliases would leave two spellings for each color that could drift apart. Renaming at each call site keeps the tile reading from the same source as everything else. The composer group keys, the sizes (210 wide, 118 tall), the font sizes and the flag arguments stay exactly as they are, so only the sources of the values change and the layout does not.

One semantic point needs care. The caption, the badge, the title fallback and the subtitle used to read either `label` or `name`, and all four now read `channelName`. If those two fields ever differed, the caption and the subtitle would now show the same text. I'm accepting that because the model probably has only the one name field now, but it is worth checking on a channel that previously had distinct values. The cached channel number is keyed through `composer.f` on the id. Switching that key to `channelId` matters, because a wrong key would stop the cache from invalidating when a row is reused for a different channel.

The border path keeps its null handling. If `cardFrame` is null, no border is drawn. If parsing returns null, there is also no border. I still need to confirm that `parseHexColor` returns null on bad input rather than throwing, since the existing branch relies on that. The comments inside the tile still mention `canal.name` and `canal.id`, so I'll tidy them so they don't mislead readers.

Tests should cover several cases. The caption should read "7 · News" for a positive number and show just the channel name for zero. The title should fall back to `channelName` when the program or its title is null, and the subtitle should be absent without a program. The original skin should show the badge on the surface color at 0.8 alpha. A missing or unparseable `cardFrame` should yield no border. Finally, the two delegating variants should pass null and `index + 1` respectively to `channelItem`.